The board rendering in GameState is cluttered with arithmetic that does nothing. Several coordinates have a stray "+ 0" added to them, and the shot sprite's x position carries "(Screen.width - Screen.width) / 2", which always comes out to zero. Because of this noise, the drawing math for columns, shots, balls and ball trails is harder to read, and it hints at a centering offset that does not exist. These expressions should be cleaned up so they state the real coordinates, with every frame rendering exactly as it does now. The Hint glide start position has the same leftover and needs the same cleanup.

Right now the render pass in GameState works out screen positions using a fixed board origin plus a per-object offset. The column loop sets x to 16 + c * 19 + 0. The shot sprite goes at 16 + Board.shotX[i] / Board.unitsPerPixelX + (Screen.width - Screen.width) / 2 - 4. The ball's rx ends in "- 7 + 0". The outer and inner trail arcs draw at trailX[i][k] + 0, and both ballImage and altBallImage draw at rx + 0. None of these extra terms changes anything. Adding zero is the identity, and a value minus itself is zero whatever Screen.width holds, so integer division by 2 also gives zero. What they do is make a reader wonder whether some horizontal centering offset was meant to live there.

My plan is to drop these terms and leave everything else alone. The other option the code invites is to treat the width-minus-width pattern as a real centering term, for example by turning it into a named offset or swapping in some other width. I would rather not. Rendering would change, and nothing in these lines says the board is meant to be centered against a second width. The shipped behaviour puts the board at x origin 16 with no offset, so the simplest expression of that is the honest one. Keeping it as an identity just carries the confusion along.

On edge cases, the only possible difference would come from evaluation side effects or overflow. Screen.width is only read, so removing it loses no side effect. The subtraction cancels exactly in int arithmetic, and adding zero cannot overflow. Operator order in what remains does not move either. For the shot x, the division by unitsPerPixelX still happens before the additions, and the constants 16 and -4 stay, so the integer truncation is the same. The y coordinates, the trail diameters d and d2, and the ball image choice on frameCounter and activeEffects[18] are untouched.

The same leftover sits in Hint.initPosition, where baseX is Pointer.x plus the width-minus-width term, so I will simplify that too, keeping its comment that the glide starts at the pointer position. Other similar cases elsewhere in the project probably deserve a grep for "- Screen.width) / 2" and "+ 0". For tests, the useful check is a rendering comparison: given fixed Board.posX, posY, shotX and trail arrays, the draw calls should get the same x and y values before and after. That includes ball x landing at 16 + posX / unitsPerPixelX - 7 and shot x at 16 + shotX / unitsPerPixelX - 4 for any Screen.width.